The screens look up their text (help, buttons, menu items, option labels, dialogs, titles) through names that the localized strings class does not provide. Those names should resolve to the existing translated strings, so every screen shows the right text in each language without adding new strings.

LocalizedStrings already exposes indices such as S_TRY_CAPTION (19), S_TRY_HEADER (20) and S_ALL_LEVELS_TITLE2 (21). Each language array holds 22 entries, indices 0 through 21, and new strings must be appended. The screen code is being moved to descriptive names like HELP_TITLE, BUTTON_OK, continueText, levelListTitle, TIP and COUNT, and none of those names exist yet. I'll add them as public int fields that simply point at existing slots. I won't rename the S_ constants, since other code probably still reads them, and I won't append entries, since the text is already there. Several aliases share a slot with an S_ name: levelListTitle, TIP and COUNT reuse 21, 20 and 19. Some aliases share a slot with each other: BUTTON_OK and languageDialogText both use 8, and PLAY and firstLaunchDialogText both use 7.

Every value must stay within 0 to 21, or lookups will go out of bounds. The screens still need a look to confirm that they read these exact names. A test should assert each alias's index and check that it is inside every language array's length. It should also check that a few screens render the expected string in each language.